The collection upload step-two screen keeps most of its state private, so the shared back-press handling and other helpers that work on this screen cannot reach it, and the build fails. They need the navigation arguments, the permission handler, the view binding, the first-load flag, the video player and pending video, the collected images, and a way to start the media permission request. These must be reachable from outside so that back navigation and media picking work again.

Today CollectionStep2Fragment marks rxPermissions, _binding, firstLoad, navArgs, player, pendingVideoUri, collectionImages and requestMediaPermissions as private. The back-press callback reads fragment.navArgs.group when it moves the user to step three, and probably other collaborators read or change the rest of that state. A private member cannot be reached from another class, so those call sites do not compile. The sibling CollectionNewStepFragment has the same issue with its navArgs.

I could add narrow getters or move the logic back into the fragment. But the callers already use these names directly, and getters would only add a layer over fields the callers already treat as shared. The smallest fix is to drop the private modifier on exactly the members that outside code uses. unusedCategories, childCategories, categoryStack, shippingPrice, dispatchTime, progressBinding and pendingTitle have no outside use, so they stay private. requestMediaPermissions keeps doing the same thing, calling collectionUploadViewModel.addImages with rxPermissions. Exposing the lateinit fields has one catch: a caller that touches _binding or rxPermissions before onCreateView has set them gets an uninitialized-property error. Callers should only use them while the view exists.

Beyond this file, navArgs in CollectionNewStepFragment needs the same widening. TrackingImageAdapter's collection constructor should accept a list of a subtype, so that an ArrayList of CollectionImage can be passed in. A test should check that the project builds, that back from step two reaches step three with the group from navArgs, and that starting the media permission request from outside adds images as before.